The web view interface offers several names for the same step (setPageListener and setListener, release and destroyView, and others), and screens call them interchangeably. Each step should have one name so the screens read consistently. The book page should also find its collection by the value it is passed.

WebViewBase currently carries a set of default methods that only forward to the real ones. Examples are setPageListener to setListener, release to destroyView, initialize to configure, and runScript to evaluateScript. BookFragment2 attaches its PageListener through the setPageListener alias. Since the aliases are going away, I switch it to setListener, which BaseHtmlFragment now uses as well. setListener and configure no longer appear on WebViewBase itself, so they probably live on HtmlView. I still need to check that, and to search the rest of the project for remaining alias calls such as setLinkListener, loadContent, clear and initializeForPopup.

In findPage, the loop compares each Scripture to the "collection" argument using getScriptureName(). I change it to compare getId() instead, because the argument is probably meant to be an identifier rather than a display name. I need to confirm what the callers actually put in "collection". A test should open a page by collection, book and page and assert that the right Chapter comes back. It should also check that an unknown collection still returns null.